The change-password screen's submit row, and the adapter and view holders around it, refer to types and helpers through short, unclear names such as a_2, n_2 and i_2. Nobody can tell from those names that they mean a no-argument callback, a unit value and null checks. This makes the code hard to read, review and change. I want these classes to use the standard Kotlin runtime names for callbacks, the unit value and the parameter and expression null checks. The submit row's behaviour must stay exactly as it is today.

PasswordSubmitViewHolder extends BaseViewHolder of n_2 and keeps its click callback as an a_2 of n_2. It guards its inputs with i_2.f and i_2.e. In bindData it reads the loading flag. When loading is true, it shows pbChangePasswordSubmit and makes btnChangePasswordSubmit invisible, so the row keeps its height. When loading is false, it hides the progress bar with makeGone and shows the button. That logic is fine. The trouble is that every type in the signatures is unclear. From their use, a_2 is probably a zero-argument function, n_2 the unit value, i_2.f a parameter null check and i_2.e an expression null check. A reader has to work all of that out before touching anything.

I'll swap them for Function0, Unit and Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue. The message strings stay the same, such as "callBack", "data" and the view id names. I could add local wrappers or type aliases with better names. That would only add another layer on top of types the runtime already names. Using the runtime classes directly also matches what the adapter and the other holders will need.

This can't be done in one file. ChangePasswordAdapter builds this holder with its onSubmitClick and calls bindData with n_2.a. So the adapter has to move to Function0 of Unit and pass Unit.INSTANCE. PasswordInputViewHolder moves to Function1 with Unit in the same way, and the adapter's complexityRules default becomes EmptyList.INSTANCE. The same cleanup reaches other adapters, such as ConfirmationAdapter, which then extends ListAdapter with RecyclerView.ViewHolder. I still need to check every other caller of these constructors and fields so nothing keeps the old types.

No behaviour should change. The adapter still sets loading from submitEnabled before calling bindData, and the visibility branches stay the same. A test should bind with Unit.INSTANCE and loading true, then check that the progress bar is visible and the button invisible. With loading false, the progress bar should be gone and the button visible. A null callBack or null data should still fail the guard and report the parameter name.